Deleting an alarm asks for confirmation in a stock Android alert dialog, and that dialog looks out of place next to the rest of the app. The same goes for the other save-on-close confirmations. These confirmations should use the app's own styled dialog, with the same message and the same Yes/No behaviour, so the look is consistent across screens. The alerts test should keep covering the delete-confirm flow.

Right now RACUtil.saveOnCloseConfirm builds an android.app.AlertDialog with setMessage and positive/negative DialogInterface listeners. The positive button calls action.save() and the negative calls action.close(). The app already has Common.showDialog, which takes a context, title, message, positive and negative text, and a Common.DialogOnButtonClickListener with onOKButtonCLick and onCancelButtonCLick. I can route saveOnCloseConfirm through it with an empty title and map the two callbacks the same way. That keeps the early return when action.context is null and leaves every caller's signature alone. Writing a new theme for AlertDialog would be the other option, but it would duplicate a dialog the app already styles.

The test in AlertsTest has to follow. It can no longer use ShadowAlertDialog.getLatestAlertDialog, getMessage or getButton(BUTTON_POSITIVE). It should take ShadowDialog.getLatestDialog and look up the views by id: txt_dialog_description for the message, and btn_dialog_positive for the button. I probably need to confirm that the custom layout uses those ids. The test should check the exact message "Are you sure want to delete alarm?", check that the positive button reads "Yes", and click it. It should then confirm that the rows are gone, the error layout shows, and no alarms remain scheduled.